The Google Drive sync code, covering the push/pull loop, page fetching, downloads and owner/property parsing, talks to its JSON, HTTP-request and stream helpers through single-letter class and method names such as a, c, d, f and b. A reader cannot tell a header from a payload, a body from a status code, or a JSON object from an array without digging elsewhere. That makes the sync logic, including its etag and 412 handling, hard to review and easy to break. The code should use the readably named library APIs instead, and sync behaviour must not change.

Today GoogleDriveSync pushes each entity with outgoing changes in one of two ways. A new entity has no externalId, so it is POSTed to the multipart upload endpoint. An existing one is PUT with an If-Match header carrying externalTag. A 412 drops the local change, any other non-200 code throws with the body, and a success parses id, etag and owners back into the entity. fetchPage GETs a URL and treats a "drive#file" response as a one-item list. It reads properties and owners and downloads content, closing the stream in a finally block. Every step calls opaque names: r.a(...) both adds a header and sets the payload, response.b(), d() and c() are body, code and stream, d.a(body) parses JSON, and the classes a and c are array and object.

The logic is sound. The problem is readability. The overloaded `a` is the worst case. Whether r.a("If-Match", tag) and r.a(bytes) do the right thing depends only on argument types, so nobody can check the conditional-update path by reading it.

I'll switch to named APIs. JSON goes through org.json.simple's JSONObject, JSONArray and JSONValue.parse. The scribe pieces become org.scribe's Verb, Response and OAuthConnectionException, and commons-io's IOUtils.closeQuietly closes the download stream. The request class stays in thirdparty.scribe.model, now as Request, with addHeader, addPayload and send. I could add small local helper methods around the old names, but that only moves the puzzle somewhere else. A direct one-to-one replacement keeps the control flow the same, so the only risk is in the mapping.

That mapping is where I must be careful. Each old call becomes its named equivalent: a(String, String) to addHeader, a(byte[]) to addPayload, f.b() to getBody, d() to getCode, c() to getStream, and the casts to (JSONObject) and (JSONArray). In GoogleSessionManager the overloads of `b` and `c` differ. b("access_token", token) becomes addQuerystringParameter, the retry's c(...) becomes setQuerystringParameter, and the one-argument b(null) becomes setCharset(null). I need to confirm each against the library rather than guess from argument count. Iterating a raw JSONArray as Iterator<JSONObject> stays an unchecked conversion, as before. readOwners still reads only the first owner and would throw on an empty array; that behaviour carries over unchanged.

This can't stay inside one file. executeSigned's signature changes to take Request and return Response, so every caller has to move in step. That includes FolderSync and AddPersonCard, while RemoteEntity's writePayload, which builds the metadata JSON and calls toJSONString, moves to the new JSON classes too. The build probably also needs json-simple, scribe and commons-io on the classpath, which still needs a look.

Tests should pin the request shape and the response handling. On the request side: POST to the upload URL when externalId is null; PUT with If-Match equal to externalTag otherwise; and the multipart Content-Type carrying the "foo_bar_baz" boundary that writePayload uses. On the response side:
- A 412 clears the outgoing flag without updating the tag.
- A 200 stores id, etag, owner and ownedByMe.
- A single "drive#file" response is handled like a list.
- A non-200 download throws.
- The download stream is closed even when readContent fails.